In the note alarm screen, setting or changing an alarm notifies the sync listener with the wrong identifier. It should report the id of the note whose alarm changed, so that sync picks up the right note and its alarm state stays correct.

In NoteAlarmActivity there are three places, two inside click handlers and one later in the flow, that call onNoteSyncListener.onAlarm(id) and then refreshWhenClick(). The `id` there is probably a field or a view id, not the identity of the note whose alarm is being edited. So the listener gets a value unrelated to the note, and whatever sync work it triggers is aimed at the wrong record or at none. The activity already holds a `note` object, and `note.id` is the key the listener should receive.

I'll pass `note.id` at all three call sites so they stay consistent. I'm not adding a separate parameter or caching the id, since the note is already there. I still need to check that `note` is non-null whenever these paths run. A test should set an alarm on a known note and assert that onAlarm receives that note's id from each path.